The feed list fragment is hard to read and maintain. Several calls use short, meaningless names: the story-loading timer chain, the scroll-to-top subscription and the refresh layout setup. Other calls use names that the logger, the item converter, the item fragments, the pager container callback and the repository no longer offer. The sibling feed fragments are being moved onto the same readable APIs. This fragment should follow them, so it builds against the current classes and each call says what it does. Behaviour must stay the same: the timings, the lifecycle bindings, the refresh flags and the playback handoff.

The fragment does several things. It loads stories after a 300 ms delay on the io scheduler, bound until ON_STOP. It scrolls the recycler to the top 100 ms after a refresh. It configures the smart refresh layout and pauses or plays the feed item fragment at a pager position. It wires a container callback on feedPager, and it fetches the feed through ShowRepository. Much of this goes through names that say nothing. sl3.R(...).P(...).s { } and Single's .b { } are unclear, and so are refreshLayout.q, g, n, a0, X, W and l. Next to them sit names the shared classes appear to have dropped: Logger3.f, static calls on FeedItemConverter, stopPlay/startPlay, feedPager.reset(), fetchFeedList, and the callback methods restoreLoadMore, isLiveExpanded and collapseLive.

The sibling fragments point the way. ShowIndexListFragment, NewestListFragment and ShowListFragment are moving to FeedItemConverter.INSTANCE, to generic BaseFeedItemFragment<*> checks, and to the named refresh-layout setters, the first two in the same order. For consistency I map this fragment the same way. The order is setEnableAutoLoadMore(false), setEnableOverScrollBounce(false), setEnableOverScrollDrag(false), setEnableLoadMoreWhenContentNotFull(false), setEnableRefresh(true), setEnableNestedScroll(true), then the existing setEnableLoadMore(false), then setEnableFooterFollowWhenNoMoreData(false). The boolean values stay exactly as they are now. Only the method names gain meaning.

For the story chain I use plain RxJava. Observable.timer(300L, MILLISECONDS).subscribeOn(Schedulers.io()).flatMap { fetchStoryScenes() } keeps the delay, the scheduler and the chaining into the request. The bindUntilEvent(ON_STOP) wrapper and the ApiCallback stay unchanged. I could write a small helper around the timer, but the standard operators are clearer than another wrapper. The scroll-to-top Single becomes a normal subscribe with an ignored value. Logging moves to Logger.i with the same tags and messages, which needs the Logger import. The sl3 import goes and Observable comes in.

On the item fragments, BaseFeedItemFragment is now generic, so both type checks become BaseFeedItemFragment<*>. The pause path calls onInvisible() and the play path calls resumePlay(). I still need to confirm that these carry the old stop and start semantics. That matters most for the pause-before-overwrite of currentPosition in onPageSelected and before data is replaced on refresh. feedPager.reset() becomes resetState() in both places: the live-expand branch and the hide animator start.

The container callback keeps its behaviour under the new names. onTouchUp re-enables load-more as !hasMore. canHandleTouch returns liveExpanded, still read on every call and not captured. onSwipeIntercepted collapses the live section with toggleLive(false). The repository call becomes fetchFeed(map) with the same parameter map. Converter calls go through INSTANCE. toLiveItems now takes a second argument, and I pass true. What that flag controls still needs a look in the converter so the live row output doesn't change. firstShowPojo and isSameItem keep their arguments.

A test should pin down the following. The story request fires only after the delay and is dropped after ON_STOP. The early return on !isViewCreated still guards the UI. The refresh layout ends up with the same eight flag values. Switching pages pauses the old position before it plays the new one, and nothing plays while isRefreshing is false. The container callback reports liveExpanded live and restores load-more from hasMore on touch up.